The GDT provider still reaches its dagger component through explicit getter calls for the profile interactor, the registration use case and the consent interactor. The component now exposes these as properties, so the provider should read them the way the component declares them and keep working.

Each public method here, provideGdtProfileInteractor, provideGdtRegistrationUseCase and provideGdtConsentInteractor, calls a getX() method on daggerComponent and then get() on the result, which looks like a Provider. The component probably declares these three entries as Kotlin properties now. From Kotlin, a Kotlin property cannot be called as getX(), so the provider has to use gdtProfileInteractor, gdtRegistrationUseCase and gdtConsentInteractor instead. I keep the get() call on each, so every request still goes through the component's binding, and the public signatures and return types stay the same. That way callers of the provider see no change.

I still need to check that the property names in the component match these names exactly. In the KV Connect provider the matching name is kVConnectInteractor, and the reason for that casing is unclear. Its getConsentInteractor() call stays a method call, so not every entry has moved to a property. The build is the main check. A simple test that each provide method returns a non-null instance would catch a wiring mistake.